Many static fields in GameCanvas have names that say nothing true about what they hold. The current level is stored in `countdown`. The challenge run's chosen levels are in `highScores`. The clock's minutes and seconds are in `lastClickCell` and `lastClickRow`. The tests reach these fields by name, so they read as nonsense, and a new contributor cannot tell what a test checks.

The fields should be renamed after what they actually hold. The tests that read or set them by name should follow, so that every assertion states its meaning plainly. Game behaviour must not change.

The tests drive the game through a helper that reads and writes GameCanvas statics by string name: `Game.get`, `Game.i`, `Game.b` and `Game.set`. In this test class alone the misleading names pile up. `backupCells` actually holds each tile's face. `countdown` is the selected level. `levelScores` counts how many times each level was cleared. `gameId` is the story page. `forcedSlot` is the tile set a level must be played with. `highScores` is the list of levels in a challenge run, and `energy` is how many of them are done. `elapsedMillis` is the time left in the run. `confirmMode` says whether a run is in progress. `currentScreenKey` is the text of the open message. `cursorOffset` holds per-player move totals, and `pairTimes` holds per-player times. A comment like "the tenth win ends the run" next to `assertFalse(Game.b("confirmMode"))` shows the gap between name and meaning.

The cause is simply that the field names never matched their use. The fix belongs in GameCanvas itself, so I rename the fields there. The alternatives are explanatory comments or a table of aliases in the test helper. Both would leave the production code as unreadable as before and would add a second set of names to keep in sync. After the rename, the test strings become the true names: `tileFaces`, `currentLevel`, `clearCounts`, `storyPage`, `forcedTileSet`, `runLevels`, `runLevelsDone`, `runTimeLeft`, `runInProgress`, `clockMinutes`, `clockSeconds`, `messageText`, `totalMoves` and `playerTimes`.

The risk is that these references are plain strings. The compiler will not flag a test that still asks for an old name. The reflective lookup will probably fail only at run time, and only in the test that uses it. So I have to sweep every test class, not just this one. PlayTest uses `paused`, `fireworksOn`, `hintTimer2`, `gcRequested` and `tileOrder`, which become `messageOpen`, `clockStarted`, `historySize`, `hintShown` and `hintTiles`. ProgressTest uses `loadingPaused` and the run fields, and `loadingPaused` becomes `autoHintOn`. Inside GameCanvas every read and write of each field has to move together, and any other class that touches these statics also still needs a look.

I have to be careful where an old name was reused for something else. `selectedSlot` becomes `tileSet`, while `forcedSlot` becomes `forcedTileSet`, so a careless search on "Slot" could cross them. `lastClickCell` and `lastClickRow` both start at -1. They are the clock's minutes and seconds, and `PlayTest.seconds()` combines them as minutes times 60 plus seconds, so the pairing must not be swapped. The initial values and the field types (`long` for the run time, `long[]` for player times, `int[]` for move totals) stay as they are. Only the names change.

Some names used in these tests keep their names in this pass, such as `bestTimes`, `levelUnlocked`, `cardFlipped` and `tileMap`. I leave them alone here so the change stays a pure rename of the fields I have traced, rather than guessing at the rest.

The tests should keep pinning down exactly what they pinned before, now under honest names. The first run level must be recorded, and `runTimeLeft` must start at 1200000. Ten wins must leave `runLevelsDone` at 10 and `runInProgress` false. A saved run must restore its clock: `clockSeconds` is set to 17 before quitting, and `runTimeLeft` must read back as 17000. Two-player mode must fill `totalMoves` with 0 and 1, and a player who gives up must get a `playerTimes` entry of -1. If every test passes with only the names changed, the rename has not altered behaviour.